In the bind-phone dialog, the countdown handler unpacks the remaining time from the message into a variable named `i`, which says nothing about what it holds. It should read as the number of seconds left on the SMS code countdown, so the label and lockout logic are easy to follow.

Today the COUNTDOWN_WHAT branch casts msg.obj to Int and stores it in `i`. That value drives the outcome. When it is above zero, the tv_sms view shows it with an "s" suffix and is made unclickable, and the comment says the zero message restores the label and clickability. Because `i` reads like a loop index, anyone reading the condition or the "${i}s" template has to work out what it means. I am renaming it to `seconds`, which matches the unit the template already appends. I am not renaming the message constant or changing its payload type.

This is a local rename inside one `when` branch, so behaviour does not change. The > 0 comparison, the text format and the clickability stay exactly as they are. No other files change alongside this one, so I do not need to confirm that RegisterFragment's countdown sender still puts an Int in msg.obj. A test would simply assert that a positive value shows "Ns" and disables the view, as it does now.